The footer view holder binding for Pai24hActiveAdapter looks up its views (pro_footer, tv_footer_nomore, tv_footer_again, ll_footer, tv_footer_loadmore) through Utils.f. That is an unclear short name that does not match how the other binding classes in the project look up views. These lookups should use the same clearly named required-view-as-type lookup used elsewhere, so the binding reads consistently.

Right now the FooterViewHolder binding assigns proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadmore by calling Utils.f with the source view, an R.id constant, a description string and the expected class. What the short name f does is unclear. In the ForumPreviewActivity binding the same job is already done through Utils.findRequiredViewAsType, and there the lookup by id and type throws if the view is missing, with the description string naming the field in the error. The matching item view holder binding, ChatContactsFragment and MyReceivedGiftFragment are being moved to the same call. So I switch these five lookups to findRequiredViewAsType. The ids, the field description strings and the target classes all stay exactly as they are.

I am not renaming f or adding an alias, because the descriptive name is already in use elsewhere. Every caller of f still needs a look, since other bindings probably use it too. I should also check that Utils really provides findRequiredViewAsType with this argument order. A test should inflate the footer layout, bind it, and confirm that each field is set to a view of the right type. It should also bind a layout that is missing one of the ids and check that binding fails with a message naming that field.